The guest-login tip dialog is hard to read. A field named like Android's own resources actually holds a drawable loader. The listener field is named after a different listener type used by the other login dialogs. The setter's parameter name is misspelled. Raw numbers stand in for an API level and a window feature. Please clean this up to match the rest of the login dialogs, which are getting the same treatment. Use clear names and the platform's named constants. Nothing visible may change: same layout, same title-less window, and the same button callbacks.

Today the dialog keeps its `DrawableLoader` in a field called `resources`. `buildLayout` fills that field and reads it three times, for "bg.png", "bottom1.png" and "bottom2.png". The name misleads anyone reading the class, because `getContext().getResources()` is the usual thing called resources in Android code. The listener field is `guestLoginListener`, but its type is `GuestLoginTipListener`. A sibling dialog uses the same field name for a `GuestLoginListener`, so a reader moving between files can easily mix the two up. The public setter `setTipsListener` takes a parameter spelled `guestTipLoginListenter`. I'll rename the field to `drawableLoader` and the listener to `tipListener`, and give the setter parameter the same name as the field.

The two magic numbers are `@TargetApi(16)` on `buildLayout` and `dialogWindow.requestFeature(1)`. Sixteen is Jelly Bean, the level `setBackground` needs. That is why the method carries the annotation next to `@SuppressWarnings("deprecation")`. I'll write it as `Build.VERSION_CODES.JELLY_BEAN`, which means adding an `android.os.Build` import. The feature id 1 is `Window.FEATURE_NO_TITLE`. Naming it makes the intent obvious: the dialog drops its title bar. The constants resolve to the same values, so the compiled behaviour does not move.

I'm choosing plain renames over anything structural. One could wrap the listener in a null-safe call, or pull the drawable loading into a helper, but the setter's javadoc says the click handlers read the field at click time with no null check. It must be set before either button is tapped and may be replaced after the layout is built. Keeping a bare field read in both `onClick` bodies preserves exactly that contract. Only the name changes. The same reasoning keeps `requestFeature` at its current spot in the window setup. Window features have to be requested before content is installed, and I'm not touching the order.

The edge cases are mostly about visibility. `tipListener` is private, so renaming it is local. `drawableLoader` replaces a package-private field, so other classes in the same package could have read `resources` directly. That needs a look before I rename it, and any such reference has to follow. `setTipsListener` keeps its public name and signature, so callers are unaffected by the parameter rename. The `Window` reference also needs checking: `dialogWindow` is presumably an `android.view.Window`, but I should confirm the class is imported rather than assume it.

The other login dialogs are getting the same cleanup, so this file should match them. `LoginMemberDialog110` already uses the name `drawableLoader` for its loader. It and `NewUserSignUpDialog111` fix the same `...Listenter` misspelling in their setters, and `LoginMemberDialog110` also moves to `Build.VERSION_CODES.JELLY_BEAN`. The password input types there become `InputType` flags instead of 129 and 0x91. Keeping the vocabulary consistent across the dialogs is most of the value here. A half-renamed set would be worse than either extreme.

For tests, the point to pin down is that behaviour is unchanged. Two checks matter. First, a listener set through `setTipsListener` after the dialog is built is the one invoked. Tapping the guest button calls `guestLogin()` and tapping the register button calls `register()`, each exactly once. Second, the dialog's window has no title feature and uses the same centred, wrap-content layout as before. A build targeting a min SDK below 16 should still compile without new lint errors on `setBackground`, which confirms the annotation kept its meaning.